The video cache repository no longer builds against the reworked app, album-cache and cache-service APIs that other modules now use. When no language is given, cached videos should be looked up in the app's current language, matching how other repositories read it.

Right now `getVideoCache` defaults its `language` to `BaseApp.defaultLanguage`. Callers that omit the language therefore probably get rows for a fixed default rather than the language the user is running. Other repositories, such as the history game repo, are moving to `BaseApp.language` as the single source of the current language. Using the same property here keeps cache lookups consistent with the rest of the app. I am not adding a separate resolution step in this repo.

The other edits follow the renamed APIs. `albumCacheModel.updateVideoCount` now takes `isAdd` instead of `add`, and the cache directory is read through `VideoCacheService.getCacheDirectory()` instead of `cacheDirPath`. In `clearVideoCache` and the single-delete path, the decrement logic and the `clearTempFile` call are otherwise untouched. I still need to check that the new directory accessor returns the same location the service writes to, so `deleteAllInDir` wipes the real cache.

A test should pin down two things. First, calling `getVideoCache` without a language queries with `BaseApp.language`. Second, clearing the cache empties the directory reported by the service.